When someone leaves the activity-suggestion edit page and chooses to save in the "是否放弃编辑活动建议" prompt, text below the minimum length should not slip through or close the page. Show the "至少5个字" toast and keep the page open with the edit intact.

Pressing w0 on the edit page opens a prompt. The negative button discards: the page finishes with RESULT_CANCELED. The save path from that prompt probably skips the minimum-length check that the normal submit enforces. So a too-short suggestion is either sent or the page closes and the typing is lost. I want saving from the prompt to go through the same validation as the ordinary save, rather than adding a separate check for the prompt. Then the rule and the "至少5个字" message live in one place.

The test should press dialog_positive with short text. It should then assert three things: the latest toast is "至少5个字", the activity is not finishing, and a second w0 press followed by dialog_negative still finishes with RESULT_CANCELED. That last step confirms that a failed save leaves the discard path working. It also needs assertFalse and ShadowToast available in the test. I still need to check whether those are already imported there.